Several screens each carry their own near-identical private banner loader. These include the wifi list, wifi location, show password, data usage and live location screens. Each one checks a remote flag, fires the banner "show" tracking event, shows the banner via the ads SDK, hides the container on failure or when disabled, and tracks impressions. The copies can drift apart and are tedious to change. Banner loading should live in one shared place, with every screen behaving exactly as before.

Today WifiListFragment has a private loadBanner() that checks BasePrefers.prefsInstance.banner_wifi_list. If the flag is on, it tracks aj_banner_show and calls BkPlusBannerAd.showAdBanner with BuildConfig.banner_inside and binding.bannerContainer. Its callback sets the container to GONE in onAdFailedToLoad and tracks aj_banner_displayed in onAdImpression. If the flag is off, it hides the container. The other fragments repeat this logic and differ only in three things: the enable condition, the ad unit id (LiveLocationFragment uses banner_live_location), and the container. So I'll move the logic into a shared loadBanner(enabled, adUnitId, container) on the base fragment class. The fragments mix Hilt_* and BaseFragment parents, so the base probably needs a look to confirm that every one of them ends up inheriting the helper.

Passing the condition as a boolean keeps the helper ignorant of individual prefs. That lets DataUsageFragment pass its compound condition, !offAds && data_usage_ab_testing == "native_top_banner_bottom". Its explanatory comment should move to the call site. Once the local versions are gone, the BkPlusBannerCallback and BkPlusBannerAd imports become unused in this file, and android.view.View becomes unused in some of the other fragments. Two edge cases must keep working: the container is hidden both when the flag is off and when loading fails, and tracking fires only when the flag is on. A test should pin down both for a fragment with the flag on and one with it off.